ChatFragment carries cleanup debt around chat subscriptions and refresh state. updateChat() repeats the ConversationChannel subscription that subscribeChannel already does, so the two copies can drift apart. The fragment also keeps a private refreshing flag that setRefreshing writes and nothing reads. The wanted outcome is a single way to subscribe, no dead state, and the same chat behaviour as now.

Right now updateChat() builds the user id and patient id strings itself and calls App.accessor.helper.subscribe with "ConversationChannel" and CONVERSATION_CHANNEL_CALLBACK. subscribeChannel does the same thing inline, under the same non-null user check. I'll have updateChat delegate to subscribeChannel(viewModel.channelId). The behaviour stays identical because subscribeChannel ignores its channelId argument and subscribes by user and patient. Passing a possibly null channelId is fine since the parameter is nullable. Someone reading subscribeChannel would probably assume channelId matters, so I'll add a comment saying it is unused. Rewiring the subscription to actually key on channelId would change behaviour, which is not what this cleanup is for. updateChat's user check now happens twice, which is redundant but harmless.

The refreshing field is only ever assigned by setRefreshing. I can't just delete setRefreshing, because an observer probably calls it on later list emissions. The chat has no refresh indicator to drive, so I'll keep the method with an empty body, drop the field, and explain that in a comment. I still need to check the rest of the project for any other reader of refreshing. A test should pin down that updateChat subscribes exactly once, with the user id and patient id strings. It should also confirm that nothing subscribes when user is null.